The UI tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, covered, disabled or scrolled off screen, so a test can pass on a screen a real user could not operate. Buttons should be pressed the way a finger would.

In the login form test, the helper that logs in fills the email and password fields and then calls performClick on loginButton. The same pattern appears across the other screen tests: contact, splash, splash-login, enquiry and the dialog's positive button. performClick jumps straight to the OnClickListener and skips everything a user's touch depends on: visibility, enabled state, layout, whether the view is on screen, and whether something sits on top of it. I want one shared helper in the velrerex.consumer test package, next to awaitMain, that takes the view and presses it as a touch would. It should fail if the touch cannot reach the button, and every test should use it.

Here, the change is only the import and the call. The login button probably sits where a tap reaches it right after setup, but I still need to confirm that. The sign-up form is the tricky case. It scrolls back to its top 200 ms after opening, and it scrolls to the button once the typed form is laid out again. That test has to idle the main looper for that delay and wait until no layout is pending before tapping. A test of the helper itself should prove that tapping a hidden or covered button does not trigger its listener.